The filter selection bottom sheet sometimes shows no filters. This happens when it is opened with a context that wraps an activity instead of being the activity, such as a themed wrapper. The filter list loads only when the context itself is a lifecycle owner. The sheet should find the owning activity through any wrapping and still load its filters.

Right now the sheet sets up its recycler view and adapter, then starts loading filters with `(context as? LifecycleOwner)?.lifecycleScope?.launch`. The coroutine fetches `IxmeRioVideoEditor.getFilters()`, keeps only the CGE type, drops entries with null content, and maps the rest to `IxmeRioFilterData`. A bottom sheet's context is often a `ContextThemeWrapper` or another `ContextWrapper` around the activity. In that case the safe cast returns null, the launch is skipped without any error, and the list stays empty.

I plan to walk the `ContextWrapper.baseContext` chain until I reach a `LifecycleOwner`, and return null if I never find one. That keeps the current no-op behaviour for contexts that really have no owner, such as an application context. I considered using a view-tree lifecycle owner lookup instead, but walking the context chain fixes the cast directly and needs no other changes. The loop stops when `baseContext` ends or when the context is not a wrapper. A test should build the sheet with a `ContextThemeWrapper` around a lifecycle-owning activity and check that the filters load. It should also check that an application context does not crash.